The penguin navigation screen no longer builds against the current location, venue and route model classes. It still reads old member names: a location's venue and its id, a venue area's boundary, a direction instruction's distance, a route's result and isValid flag, and an edge's source floor and start/end coordinates. Please bring the activity in line with the model API as it stands now, so the app compiles again. Navigation should behave exactly as before: destination and parking visibility, floor and venue change handling, camera fitting, ETA, the wrong-path line and the compass.

The activity reaches into model objects in many places, and every failing access is a plain member read or write. A PILocation is read through its venue to get isOutdoor and id. The VenueArea from PIDBManager.getCurrentVenue is read through boundary. The first direction detail's instruction gets distance assigned. Route is checked through result and isValid. Reroute edges are read through sourceFloorId, startLongitude/startLatitude and endLongitude/endLatitude. None of these match the current model shapes, so I am renaming the accesses and leaving the logic alone.

The mapping is one-to-one. A location's venue becomes building, and a venue's id becomes venueNumber. This covers the currentVenue comparisons against selectedFloor.venueId in the destination and parking rules, the isNewVenue check in the floor-change path, and the pre-draw condition that compares motion.floor.venueNumber with the location's venue. In the venue-tracking method, currentVenue is now assigned from currentLocation.building, so its type and its venueNumber field stay consistent with every other comparison. VenueArea.boundary becomes polygonPoints in both fitCameraToRoute and getRoutePoints. The instruction's distance becomes weight, Route.isValid becomes valid, and edge fields map source to p1 and start/end to 1/2.

I am deliberately not adding adapter getters or keeping the old names as aliases on the models. The task is to match the model API as it stands, and a shim would leave two names for the same data. The comments that say "venue" describe the concept, not the field, so they can stay as they are.

One spot needs more than a rename. findRouteAreaById guards on route.result but then iterates route.routeData.routeSteps.items. Guarding on routeData makes the null check protect the field that is actually dereferenced, which fixes a latent mismatch rather than just renaming. The wrong-path code puts longitude first in each point and, for type 1 edges, also adds the end point. I need to keep that ordering when I swap in longitude1/latitude1 and longitude2/latitude2, because swapping the index suffixes would silently draw the line to the wrong place. The same goes for p1FloorId: it has to be the start floor, or the line would be drawn, or skipped, on the wrong floor.

The null assumptions stay as they are. isLocationMissing now checks building for null. updateCompassVisibility and isLocationUnavailable still dereference building.isOutdoor directly, relying on the same precondition the comment states, that piLocation has a venue. I should also confirm that weight really carries metres in the new instruction model, since firstDistance is computed in metres from the floor scale and the ETA text depends on it. That needs a look at how the instruction is consumed.

Compiling the module is the first check. Beyond that, a test should cover the visibility rule: the destination and parking marker are shown when the selected floor belongs to a different venueNumber or is the current floor, and hidden on other floors of the same venue. It should cover that onGateUpdated reports the route-detection error when valid is false, and that findRouteAreaById returns null when routeData is null instead of throwing. It should also check that the first wrong-path point uses longitude1/latitude1 in longitude-first order, and that type 1 edges add the longitude2/latitude2 point.